Picking a city crashes the app when the tapped entry, in the city list, the search results or the hot-city picker, has no city name. Selecting any entry should never throw. Call sites should not need to guard against a missing name.

Today `CityInfo.city` is nullable, so every place that saves or truncates it forces it with `!!`. In `CitySelectActivity`, both the list and search click handlers call `CityStore.saveCity(cityInfo.city!!)`, and the first one even carries a comment saying it throws on a nameless entry. `CityPickerFragment` does the same and also forces `item.city!!` when it truncates long names. The root cause is the nullable type, not the individual call sites. Sprinkling null checks or `?:` at each site would work but would keep spreading. I would rather make `city` non-null on `CityInfo`, probably defaulting to an empty string so deserialised entries without a name still load. Then the `!!` operators can simply go, and the stale "throws" comments go with them.

One edge case needs a look. A nameless entry would then save an empty city through `CityStore.saveCity` instead of crashing. I need to check whether readers of the stored city cope with an empty value. The hot-city adapter's `TextUtils.isEmpty` guard stays as is. The names longer than five characters still get cut to their first two characters. In `CityPickerFragment`, the separate `adapterLazy` holder collapses into a plain `by lazy`. A test should show that tapping an entry with a missing name no longer throws, and that the truncation rule is unchanged.